LoadListener no longer lines up with the web view callback it talks to. When a resource finishes loading, a POST redirect needs the user's confirmation, a main-document redirect chain ends, or an SSL certificate arrives, it calls callback methods by names the callback probably does not declare. The listener should report these four events through the callback's own methods again, so the code builds and the events still reach the web view.

Today LoadListener asks getWebViewCallback() for the callback and calls onResourceLoaded with the URL and byte count, confirmPostRedirect with the current URL and message, onRedirectChain with redirectUrls, and onCertificate with the SslCertificate. The callback type probably exposes these as sendResourceCallback, confirmJs, setRedirectList and sendCertificate, so I point each call at that name and keep the arguments as they are. I could add the old names to the callback as forwarding wrappers instead, but that leaves two names for each operation. Calling the existing methods keeps one surface. I still need to check that the callback declares these four methods with matching parameter types, and that confirmJs returns a boolean, because its result decides the redirect. The remaining files in the project still need a scan for the old names.

The conditions around the calls stay the same. Every call is skipped when the callback is null, and a null callback counts as declining the redirect. The certificate is forwarded only when skipFreshnessCheck is set. The redirect list is reported only when resourceType is 0 and the status is not 301, 302 or 307. A test with a mock callback should pin down each of these: the resource callback receives the URL and bytesReceived, a true from confirmJs increments redirectTotal and a false does not, and the certificate and redirect-list calls happen only under their conditions.